The data binding classes for the VoIP account details screen, and several sibling bindings, carry nullness annotations from a `nullness` package (and in some files, unclear annotations like `@d.O_2` / `@d.Q_2`) instead of the standard AndroidX ones. Because of this, Android Lint, Kotlin interop and IDE inspections do not reliably see which fields are non-null or which parameters accept null. The bindings should carry the standard AndroidX `NonNull` / `Nullable` annotations. The aim is that callers, especially Kotlin code, get correct platform types and warnings. No behaviour should change.

Today `VoipAccountDetailsBinding` marks its view fields, from `nameText` through `footerText` plus `rootLayout`, with `@nullness.NonNull`. It marks the nullable parameters of `setViewModel` and both `inflate` overloads with `@nullness.Nullable`. The return types of the `inflate` methods are marked `@nullness.NonNull`. The code itself is correct: fields are final view references, and `inflate` casts the result of `ViewDataBinding.inflateInternal` with layout id 2131558757. The problem is only the annotation vocabulary.

Kotlin's compiler and Android Lint recognise a known set of nullness annotations, and `androidx.annotation.NonNull` / `Nullable` are among them. Whether a `nullness` package is on that list is unclear to me, so I should not rely on it. Callers from Kotlin probably see these fields as platform types and lose the compile-time checks the annotations are meant to give. The sibling bindings show the same problem. `MyTeamsBinding` and `OrganizationSelectBinding` use `@d.O_2` and `@d.Q_2`, whose meaning I can only infer from position: non-null on fields and return types, nullable on `root` and the view model. `HandoffSettingsBinding` and `AccountListBinding` use the `nullness` package like this file.

I use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding imports. This file already writes `androidx.databinding.DataBindingUtil` fully qualified in the default `inflate` overload, so the style fits. It also avoids an ambiguous simple name if another `NonNull` is still imported. I could instead mark the whole package non-null by default, but these are per-member declarations that mirror the layout, and explicit annotations are what data binding normally emits. I keep each annotation's meaning one-for-one: every NonNull stays NonNull and every Nullable stays Nullable. No parameter's contract gets tightened or loosened along the way.

One edge case is the stray blank line between the annotation on `proxyText` and its declaration. Java allows it and the annotation still binds to the field, so I only swap the annotation and leave the spacing alone. The deprecated four-argument `inflate` keeps `@Deprecated` next to the new `NonNull`, and its `Object component` parameter stays nullable. The javadoc on `setViewModel` says null clears the view model, which matches `Nullable`. The layout id literal and the cast stay as they are.

Other work follows from this. The project has to depend on `androidx.annotation`. It probably already does through data binding, but I should confirm that in the build files. The other binding classes need the same replacement, and any remaining use of the `nullness` or `d` annotations elsewhere still needs a look. If nothing refers to those packages afterwards, whether they can be dropped is a separate question. Kotlin call sites that used `!!` or safe calls on these fields may start getting redundancy warnings, which is harmless.

For tests, no runtime behaviour changes, so a compile check matters most. A small Kotlin snippet could assign `binding.nameText` to a non-null `TextView` without a warning and pass `null` to `setViewModel` and to `inflate`'s `root`. It should also show that passing `null` as the inflater is flagged. A Lint run over the module should show no new nullness findings, and inflating the layout should still return a `VoipAccountDetailsBinding`.